The game view can show a frame that is only partly drawn, because rendering writes straight into the same image the view displays. It can also fail if it is asked to draw before any frame exists. The view should only ever show complete rendered frames, and should show nothing until the first one exists. This matters for what players see and for tests that inspect the screen.

Right now, when a positive width and height arrive, the size handler allocates one ARGB_8888 bitmap into m_frame and points bb_graphics.g_canvas at it. From then on, every p_OnRender draws into that one bitmap, and the view's onDraw blits m_frame directly. So the displayed image is the work in progress: a draw can land mid-render, and whatever earlier frames left behind stays unless the game clears it. Before the size is known, m_frame is null and onDraw would hand a null bitmap to drawBitmap.

I'll stop allocating in the size handler and keep only the width and height there. Each update will create a fresh bitmap at bb_graphics.g_width by g_height, give it a new Canvas, run p_OnRender, and only then assign it to m_frame. This way the view only ever sees a finished frame. If rendering throws a GameError, m_frame keeps the last complete frame. onDraw gets a null check so that nothing is drawn until the first frame is ready. Allocating every frame costs more than double-buffering two bitmaps, but it is simpler, and no buffer is ever shared with the view. I still need to confirm that updates never run before the size is set, because createBitmap needs positive dimensions. Tests should pin down that the screen shows full frames, such as the opening text and menu prompts, while play runs.